The confirmation screen for clearing search history is out of step with the rest of the app. It still calls the older confirm-dialog API and the old history singleton. Its "dialogDismiss" notification goes through a helper with an unclear name rather than the standard local broadcast mechanism the workspace uses. I want this screen to build against the current dialog and history APIs. Confirming must clear history through the app's shared path, and both confirm and cancel must still deliver "dialogDismiss" to in-process listeners before the activity closes.

Today ShowDialogActivity builds its dialog with ConfirmDialog.newInstance and customises it through setDialogCallback with a DialogCallback (getTitleText, getMessageText, onButtonsBound). The confirm runnable logs, calls SearchHistoryManager.getInstance().clearHistory(), then notifyDismissAndFinish. That method sends the "dialogDismiss" intent through androidx.e.a.a_2.a(this).a(...), whose meaning is unclear from its name, and then calls finish(). The dialog class probably now exposes create, setCallback and a ConfirmDialogCallback with getTitle, getMessage and bindButtons. History clearing probably belongs behind ServiceRegistry.getEventModule(), so the old calls no longer fit.

I am doing a straight rename onto the current APIs rather than wrapping the old names in adapters. Adapters would keep two vocabularies alive for one small activity. For the broadcast I use LocalBroadcastManager.getInstance(this).sendBroadcast. Workspace is moving from LocalBroadcastSender to the same class for "closeIsShowingDialog", so both dialog-related broadcasts will share one mechanism. Receivers registered through LocalBroadcastManager for "dialogDismiss" should still get the intent. I still need to check where that receiver is registered, so that it uses the same manager instance and not some other dispatcher. I also need to confirm the androidx localbroadcastmanager dependency is on the classpath.

The callback bodies stay the same: empty title and message, and the yes button recoloured to emui_color8 when it is non-null. The "noButtom" parameter name is odd, but renaming it is out of scope. The dialog is still shown with getFragmentManager() under the tag "ConfirmDlg". A test should confirm two things. Confirming triggers exactly one clearHistory call on the event module, then one "dialogDismiss" broadcast, then finish. Cancelling broadcasts "dialogDismiss" and finishes without clearing history.